In CacheFactory, the memoryCache parameter is named "config", and the class comment also speaks of a "cache config". That name hides the fact that the number is the most entries the cache may hold. Callers and readers have to dig into the body to learn this. The parameter name and the doc should say plainly that it is the maximum size, with no change in behaviour.

Right now memoryCache(int config) looks up memoryCaches by that integer. If nothing is there, it builds a new LruCache<>(config), stores it under the same key and returns it. The whole method is synchronized. The integer is used two ways, as the map key and as the LruCache capacity, and the name "config" describes neither. I'm renaming the parameter to maxSize everywhere in the method and adding "(maxSize)" to the class comment, so the doc and the signature use the same word.

I considered going further, for example wrapping the size in a small config type or adding a separate key. That would change the API and force changes at every call site for no real benefit. Since Java callers pass the argument by position, a rename leaves every call site compiling unchanged. Behaviour stays identical: the same key lookup, the same lazy creation under synchronization, and one cache shared per distinct size. No test should need to change. At most, an existing test could confirm that asking twice for the same size returns the same instance, and that different sizes return different caches.